The auth repository no longer matches the auth service's REST contract. The QR device-pairing calls still use an old shape: pairing is requested with an optional device id and polled with a pairing id and secret. Completing a pairing sends device name, model, public key, locale, timezone, IP address and user agent. The service instead expects an anonymous token, a pairing token, Ed25519 and X25519 key pairs, platform and OS details, and optional screen and browser fields. Sending an OTP also has to allow an absent type. Until the repository matches the data source it forwards to, QR login and OTP sending cannot work.

AuthRepositoryImpl is a thin pass-through to AuthRemoteDataSource and SessionsRemoteDataSource. Right now requestQrPairing takes a nullable deviceId and forwards it unchanged. pollQrPairingStatus takes pairingId and secret. completeQrPairing takes twelve parameters and passes them on by name: pairingId, deviceName, deviceModel, osName, publicKey, locale, timezone, ipAddress, a nullable userAgent, and so on. The data source interface now describes a different contract. requestQrPairing(anonToken), pollQrPairingStatus(pairingToken, anonToken), and a completeQrPairing built around anonToken, pairingToken, deviceId, both key pairs, platform, os, an optional osVersion, appVersion, and optional screenResolution, browser and browserVersion. sendOtp there takes a nullable second argument, so the repository's non-null type is narrower than what the caller may legitimately pass.

Because these are overrides, the parameter lists are really dictated by the AuthRepository interface. That interface has to change in the same way, and I still need to look at it. Every caller of these methods also probably has to be updated to supply an anon token and the key pairs rather than the old device metadata. I'll keep the repository as a pure forwarder. It shouldn't derive tokens or fill in defaults, because the data source already takes exactly these values.

For completeQrPairing I keep named arguments. Every parameter is a String, and several of them are nullable Strings. Swapping anonToken and pairingToken, or the two key-pair strings, would compile silently if passed by position. I'll shorten the KDoc, since the count of eleven non-null parameters is no longer true. I'll drop the comment on requestQrPairing too, because there is no nullable deviceId left to explain. The nullability of osVersion, screenResolution, browser and browserVersion must match the AuthRepository interface exactly, or the override won't line up.

A test with a fake AuthRemoteDataSource should call completeQrPairing with a distinct value for every argument. It should assert that each value lands on the same-named parameter, especially the two tokens and the two key pairs. It should also check that nulls for the optional fields pass through as null. For pollQrPairingStatus the test should confirm the order is pairingToken then anonToken. For sendOtp it should confirm that a null type is forwarded as null rather than replaced.